The factory that builds the settings repository still declares its two inputs as a settings cache and a settings source. The module and the neighbouring factories now supply those inputs as the preference store (FeatureConfig) and the Android Application. The repository's factory no longer agrees with what the graph hands it, so the component cannot wire the repository. The factory should accept and pass on the same types the rest of the graph produces, and the repository should be built as before.

Today the factory holds a Provider<SettingsCache> and a Provider<SettingsSource>. Its get() pulls one value from each and passes both, with the module, to the static provideSettingsRepository. That method calls module.provideSettingsRepository and wraps the result in cp1.e, whose purpose is unclear (probably a null check). The factories for the cache and the source now produce FeatureConfig and Application. Any create() call that feeds their providers into this factory would therefore fail to typecheck. The fix is to change the generic types in the fields, the constructor, create() and the static method. That also means importing android.app.Application.

I keep the field and parameter names settingsCacheProvider and settingsSourceProvider even though the types change. The other factories keep the same names, and renaming would spread churn into the component wiring for no behavioural gain. I also leave the cp1.e wrapping and the call path alone, so only the types move. I still need to check that AppModule.provideSettingsRepository takes FeatureConfig and Application in that order, and that the component's create() call passes matching providers. A test should build the repository through the factory and confirm that it receives the FeatureConfig produced by the cache factory and the application returned by the source factory, and that get() still goes through provideSettingsRepository.